The video surface class still logs through the old debug, debug-format and error entry points on our `Logger`. The rest of the player code, including the sibling surface view and the video controller, is moving to the unified logging calls. Until this class follows, it is the odd one out: it keeps the old entry points alive and uses a different argument order for logging exceptions. Please move all of its logging to the unified API. Every message, its text and any attached exception should stay as they are, and playback behaviour must not change.

Today `SurfaceVideo` logs through three `Logger` shapes. `Logger.debug(String)` covers the surface callbacks, `pause()`, `openVideo`, `release2`, the display-binding helpers, each `MEDIA_INFO_*` case in the info listener, and the error listener. `Logger.debugFormat(String, Object...)` is used only in `onPrepared`, to print `currentState` and `canPlayOn4G`. `Logger.error(String, Throwable)` appears in the two catch blocks of the open path, for `IOException` and `IllegalArgumentException`. The sibling `SurfaceVideoView` and `VideoController` are being moved to `Logger.logDebug` and `Logger.logError` at the same time. This file has to follow, or it keeps the old methods alive on their own.

The change is a mechanical rename with one real wrinkle. `logError` takes the throwable first and the message second, so the two catch blocks become `Logger.logError(ex, "Surface_Video:Unable to open content: " + videoUri)`. The message must not be dropped, and the exception must not end up in the wrong slot. For `onPrepared` I'm folding `debugFormat` into `logDebug`, which takes a format string plus varargs. `VideoController` already calls `logDebug("... [%s]", hasFocus)` in that form, so I'm keeping the `%s` placeholders and the two arguments exactly as they are.

I could keep thin `debug`/`error` wrappers on `Logger` that delegate, and leave this file alone. I'd rather not. The point is a single logging vocabulary, and wrappers with a reversed parameter order invite someone to mix the two orders later. Converting every call site in the player package keeps it uniform and lets the old entry points go.

Edge cases. Most calls pass a fully concatenated string with no arguments, and some embed `holder` or `mediaPlayer` `toString()` output. If `logDebug` ran `String.format` even with no arguments, a stray `%` in such a string could throw or garble the line. I still need to check that `logDebug` only formats when arguments are supplied. `onPrepared` is the one caller here that relies on formatting, so it also needs a look that varargs reach the formatter and aren't appended raw. The full-width colons and semicolons in that format string stay untouched. The open-failure path still calls `onErrorListener.a(mediaPlayer, 1, 0)` after logging. That listener method's odd name is unclear, but it isn't mine to change here. The state assignments around it stay the same, so ERROR handling is unaffected.

The other call sites move in the same pass. `SurfaceVideoView` gets the identical conversion, including its own open-failure catch blocks. `VideoController` moves from `Logger.d` to `logDebug`, and its toast helper import changes from `ToastUtil.show` to `ToastUtils.showBottomToast`. Any remaining callers of the old `Logger` methods elsewhere in the project still need a search before those methods can be removed. Until then the build will tell me if one is missed.

A test should pin down two things. First, when `openVideo` hits an `IOException` or `IllegalArgumentException`, the logger receives that exact exception together with the "Unable to open content" message naming the URI. Both states are still ERROR, and the error listener is still invoked with what 1 and extra 0. Second, `onPrepared` produces a debug line with the current state and the 4G flag substituted, not the raw `%s` placeholders. A quick check that the surface-created, surface-destroyed and pause paths still log, and behave as before, rounds it out.